The account list query has two faults. First, when an occupation code is passed, the buyer-permission lookup reads only the first page of results, 100 rows. Anyone with more than 100 permission records has the rest silently ignored, so accounts they should see go missing. Every page needs to be collected. Second, for accounts of category 3 and for the scene-based branch, the available overdraft is too low. The amount distributed to lower accounts is subtracted twice. Available overdraft should equal overdraft minus distributed minus the amount occupied by orders, counting the distributed amount only once.

Today, when `reqBO.getOccupation()` is set, the method builds a `UmcBuyerPermissionRecvAcceptQryReqBO` with the ERP code and a page size of 100. It calls `umcBuyerPermissionRecvAcceptQryAbilityService.qry` once. If `qry.getRows()` is empty it returns early, and otherwise it works from those rows. Because there is only ever one call, any permission beyond row 100 is dropped, and the accounts filtered by it never show up.

For the pagination I plan to keep the first call as it is and loop from page 2. Each time I reuse the same request object, set `setPageNo`, and append the returned rows to `qry.getRows()`. The loop keeps going while the first response code is "0000", the row list is non-null, and the accumulated size equals exactly 100 times the number of pages fetched so far. That is a cheap check that every previous page came back full. A short page ends the loop with no extra call. If a later page comes back with a non-"0000" code or no rows, I break and keep what I already have rather than fail the whole query. An exact multiple of 100 costs one extra empty call, which is fine. Appending to `qry.getRows()` assumes the service returns a mutable list. That probably holds for a plain BO list, but it needs a look. I prefer this to raising the page size, because no single size is guaranteed to cover every user.

For the overdraft, the loop over `fscComAccountListBOS` first overwrites `overdraft` with overdraft minus `distributeOverdraftAmount`, treating null as zero. Later, both the `accountCategory == 3` branch and the scene branch compute `subtract` by taking that already-reduced overdraft and subtracting the distributed amount again. With overdraft 1000 and distributed 200, they end up with 800 − 200 − overDraftRemaining. The existing comment even says this happens. The Chinese comment states the intended formula: total allowed overdraft, minus what lower accounts hold, minus what orders occupy. That means one subtraction of the distributed amount.

I have two options. I could stop mutating `overdraft` up front, or I could stop subtracting again in the two branches. Other later code probably reads the reduced `overdraft`, including the category 3 line that sets `availableOverdraftAmount` to overdraft minus `overdraftAmount` before it is overwritten, and whatever value is returned to callers. So the less disruptive fix is to keep the early reduction and use `getOverdraft()` directly as `subtract` in both branches. I also update the explanatory comment so it describes 800 − overDraftRemaining instead of the double subtraction. `remainingOrderAmount` is still remain plus available, so it rises by the same correction.

Tests should cover three paging cases: a first page of exactly 100 with a second page of 30, which gives 130 rows and a third call that is never made; a first page shorter than 100, which gives one call; and a second page with a failing code, which keeps the first 100. For overdraft, use 1000 with distributed 200 and overDraftRemaining 50 in both the category 3 and scene paths, and expect available 750 with remaining order amount equal to remain plus 750. Add a case with null distributed to confirm it is treated as zero.